My-page tests go to 我的 before the home page has finished showing zhangwei's card, so the phone may not keep the card yet. They should start from the state a real user sees, with the card kept and its balance on my page.

Today myPage() logs zhangwei in via ParkApp.mainScreen, waits only for the tab bar to have five children including 我的, and taps the fifth. The home page's card floor is what keeps the card, and probably its pay channels, on the phone. If the tab is tapped before that floor loads, my page can open without the card. Then 园区通 cannot show the card balance, and entries like ll_yft and pay_setting_layout may be routed differently. The tests now expect those entries to reach AuthCardActivity, the password check.

Seeding the card directly on the device would skip the real flow, so I'd rather wait on the home page itself. It shows "No.88001001", the card number, once the floor has loaded, and myPage() should wait for that text before touching the tab bar. The my-page test then asserts that ll_yft reads 园区通 and 128.50, which pins down that the card from the home page reached my page.